The offline, sync and backup page never shows the result of the sync the app actually ran. After a signed-in start uploads pending answers, the page should report that the learning records are synced, so users can trust what it tells them.

Today ProDataStatusPage builds its own ProPracticeProgress from the context, held with remember. ProApp keeps a separate instance and that one runs the sync. The sync message probably lives on whichever instance ran the sync, so the page's fresh instance has never synced and cannot report anything. Making a new instance inside the page would have the same gap. Routing a progress object down through ProAppMainContent and every screen in between would mean a lot of parameter plumbing.

ProApp already hands its children visibility callbacks through a CompositionLocalProvider. I'll add one more local there that provides its progress, and the page will read that instead. The default should fail loudly, because a page outside ProApp has no real progress to show, and quietly making a new instance would bring the bug back. With remember gone from the page, its import goes too. The test in TeamSyncUpdateTest should wait for the pending answer to upload, then walk through 我的, the Pro, account and data pages, and expect to see 学习记录已同步.